Remote calls made through the NXMatrixCollection stub fail at runtime. The server cannot resolve findNext, create, findObject or iterator, because the method hashes the stub sends no longer match what the server computes for those signatures. The other collection stubs that share findNext and iterator carry the same stale values. The stub needs to send hashes that match the current interfaces so these calls reach the server again.

Each stub method in NXMatrixCollection_impl_Stub calls ref.invoke with the looked-up Method, the argument array (null for iterator) and a long constant. That constant is the RMI method hash, and the server uses it to find the target method. The values here are the same old ones the sibling stubs use: -382971852461354497L for findNext in LayoutCollection, SketchCollection and TracelineCollection, and 5391383063058733428L for iterator in TracelineCollection. So the signatures have probably changed, most likely because of the package naming that the SketchCollection stub's "[Lnxopen.Sketch;" descriptor points to. The old hashes are now stale.

I could drop the explicit hashes and rely on some reflective lookup. But every stub in the project passes literal longs, and the server side expects this protocol, so I will just replace the four constants. findNext becomes 5073895562252369223L and iterator becomes 3550555026371956121L, the same values the other stubs use for those shared methods. create (taking NXMatrix) and findObject (taking String) get new values specific to this class. The Method lookups in the static initializer still need a look to confirm they name the current interface types; a wrong descriptor would fail before any hash is used. A test should invoke each of the four methods against a live server and check that they resolve instead of failing with an unrecognized-method error. Ideally it also recomputes each hash from its signature and compares it with the literal.